The photo-select dialog, which offers camera and album choices, is still written against an older dialog base class and its hook names. It should follow the base class and lifecycle hooks the rest of the project's dialogs now use, so it compiles and behaves like its peers.

PhotoSelectDialog currently extends BaseWindowDialog and overrides initData and initView. initView looks up the camera and album rows with findView, and initData is empty. The project appears to be moving its dialogs onto BaseViewDialog, and that base probably declares setupListeners and initViews in place of the old hooks. Left alone, the dialog either fails to compile against the new base or has hooks that never get called. I'll switch the superclass and rename the two overrides. The bodies stay as they are: setupListeners stays empty, and initViews keeps the same findView lookups. The album id stays menu_ablum, because it has to match the layout.

I still need to check that BaseViewDialog provides findView and the other abstract methods this class overrides, such as the unchanged one between these hooks. I also need to check that callers do not rely on anything specific to BaseWindowDialog. A test should confirm that opening the dialog finds both menu rows, and that the camera and album taps still reach onClick.